The frozen-pane regions of the spreadsheet view show the wrong cells. When rows or columns are frozen, the cell range computed for the frozen strip mixes up rows and columns. Its vertical extent is looked up as column indices and its horizontal extent as row indices. The frozen top rows and left columns should render the actual cells under them, matching what the user has scrolled to.

Two methods in FreezePaneCalculator build a frozen strip. One is the top strip, based on scrollVertically. The other is the left strip, based on scrollHorizontally. Each takes pixel offsets from the touch controller and turns them into cell indices through positionMapper. The vertical offsets are the scrolled row position, getFirstVisibleRow and getViewportHeight. The horizontal ones are getFirstVisibleColumn and getViewportWidth. The code calls the wrong lookup on each. Vertical offsets go to findColumnAtOffset and horizontal ones to findRowAtOffset. Every CellRange3 built from them is therefore transposed, and the strips draw unrelated cells whenever row heights and column widths differ.

The fix swaps the lookups so vertical offsets use findRowAtOffset and horizontal offsets use findColumnAtOffset. The variables, Rect bounds and CellRange3 argument order stay as they are. In the left-strip method, l and i1 become start and end rows and i2 the start column, which matches CellRange3(l, i2, i1, frozenColumns - 1, ...). The top-strip method probably builds its range the same way, which I should confirm. I could reorder the constructor arguments instead, but the lookups are the real mistake. A test should use non-uniform row heights and column widths, scroll, then assert the exact start and end rows and columns of each strip.